In the calendar screen, switching to the route or group tab does not update which tab the filter chips think is active. Toggling a filter then probably acts on the wrong list or does nothing. Filters should always apply to the tab currently on screen.

When the route tab is chosen, the code shows the list, hides the counts, sets the route adapter, and fills statusList with the full set 3, 2, 4, 5, 1. The group tab does the same with the group adapter and hides the pending-accept chip. The comment says the chip handlers branch on the selection number and have no branch for selection 2. Neither tab sets currentSelect, though, so the handlers probably still see whatever value an earlier tab left. Filtering then probably runs against the wrong adapter or status subset.

The fix is to set currentSelect to 1 in the route branch and to 2 in the group branch, right after the adapter is set. That way the value always matches the visible list. I still need to check how other tabs set currentSelect and what its default is, so the numbering stays consistent. A test should switch tabs, toggle a chip, and confirm the filter acts on the list that is shown. For groups, it should confirm there is no pending-accept effect.